The LifecycleFragment interface imports its nullability annotations from a bare "annotation" package and marks its members with a "sdk.Keep" annotation. The neighbouring lifecycle and service classes are moving to the androidx annotations and the Play services KeepForSdk marker. This interface should use the same annotation sources so that it keeps building and stays consistent with them.

Right now LifecycleFragment pulls NonNull and Nullable from "annotation" and tags the interface and each of its six methods with @Keep from "sdk". The sibling types StatusExceptionMapper and LifecycleHost are switching to androidx.annotation and com.google.android.gms.common.annotation.KeepForSdk. If this interface keeps the old imports, it will depend on packages the rest of the code is leaving, and it will probably stop compiling once those packages go away. The interface already imports LifecycleCallback from the gms api.internal package, so using the gms KeepForSdk marker fits.

The change is purely declarative. I switch the imports and replace every @Keep with @KeepForSdk: on the interface, addCallback, getCallback, getActivity, startActivityForResult, isResumed and isStarted. The signatures, the @Nullable on getCallback and getActivity, and the @NonNull parameters all stay the same. I should still check the implementers of this interface for leftover references to the old annotations. There is no behaviour to test. A clean compile, and any keep rules that match KeepForSdk still retaining these members, are what count.